In the 资产管理 (asset management) screen, submitting a search more than once before the server replies makes the house list show the same houses several times. Each reply seems to be appended to what is already listed instead of replacing it. A search should always list each matching house once, however often it is submitted.

AssetsManagementPresenter parses each reply. It reads the "list" array and the "countNum" object, calls view.countNum, and then builds an AssetsManagementList for each entry and adds it to mAssetsManagementLists. Nothing empties that list first. So when two requests for the same query are in flight, both replies land in the same list and the RecyclerView shows the houses twice. The fix is to clear mAssetsManagementLists right before the loop fills it, so each reply replaces the contents.

I could try to drop or cancel the earlier request when a new query is submitted. Clearing on arrival is simpler and also covers any other path that reloads data. If this presenter also handles paging, clearing on every reply could break load-more, so that path probably needs a look. The test opens the asset screen from 更多 and waits for the first load. It then submits "阳光社区" twice in a row through the SearchView. Once the reply is answered and rows exist, it asserts that exactly one house is listed.